The remote model mappers and request/response classes check their parameters for null through the Kotlin internal helper `kotlin.jvm.internal.Intrinsics`. These classes should use the project's own parameter-check utility, so the data layer stops depending on an internal Kotlin runtime class that isn't meant to be called directly.

Today every mapper in the remote model package, such as asDomainModel and asDomainModelList for RemoteVodHome, starts by calling Intrinsics.checkNotNullParameter with the argument and a name like "<this>". The request and response classes do the same in their constructors for fields like email or message. That ties plain Java code to an internal Kotlin class. The project provides Checks.checkParameter, which takes the same value-and-name pair, so I can swap it in one-for-one and change each import, without rewriting the checks by hand with Objects.requireNonNull.

The names stay exactly as they are, so the "<this>" label on the extension-style mappers is kept. I need to apply this to every file that imports Intrinsics, including ones beyond this mapper. It is worth confirming that Checks.checkParameter still throws when it gets null. A test should pass null to asDomainModel and to asDomainModelList and expect an exception that carries the parameter name.